The formula code refers to a worksheet's cell record and to the two kinds of pivot-related name tables by opaque type names: sprXTa, sprVNa and sprTna. Because of this, anyone reading how formulas resolve names or referenced cells has to look up what each type is. I want these types to carry descriptive names everywhere they are used: in the formula parser, the formula builders and the tokenizer helpers. Behaviour must stay exactly the same. Only the readability of the type references should improve.

In this class the owning cell is held in spr___2 as an sprXTa. It is set through spr__ (together with startRow, startColumn and option) and through spr___72, and it is returned by spr___64. The name-lookup branch checks whether spr___12.spr___25() is an sprVNa or an sprTna. It then asks that object for an index, using spr___76 for one type and spr___66 for the other, and builds a six-byte buffer. If the lookup returns -1 it throws sprkpa. None of that logic is the problem. The problem is that the type names say nothing about what the types are.

I am moving to WorksheetCell, PivotCacheDefinition and PivotCalculatedItem. This is a pure type-reference rename. The instanceof order, the casts, the method calls and the error path all stay as they are. I am renaming at the type level and not adding wrappers or aliases. A wrapper would put a layer into hot formula paths, and keeping both names around would leave readers confused. The types must be renamed consistently across the codebase, or compilation fails. The parallel spots include sproMa's spr___5 field, its accessors and its spr___84. Also sprkOa's case 7 and case 29 branches, sprAMa's currentCell and spr___17, and spruMa's currentCell and spr___68. Further users probably exist and still need a look.

Since nothing behavioural moves, the real check is that the project compiles. Beyond that, existing formula tests should pass unchanged. I'd want at least one test that resolves a defined name through each of the two lookup-table kinds. I'd also want one that reads a formula from a cell that refers to another cell, to confirm the renamed types are wired through identically.